The lesson settings manager no longer fits the rest of the lesson code. The recognizer-controller, section-settings and Bluetooth-headset-manager requests, and the section-switched and recognition-result-edited events, now live as standalone classes in their own packages. The manager still expects the old nested versions, so it no longer lines up with the types the bus carries. The lesson screen presenter also needs two things the manager does not offer: a way to follow the user's learning settings as they change, and a way to tell the manager whether a headset is connected.

Right now the manager's request handlers take their argument types from the nested holder `LessonRequests`: `GetRecognizerController`, `GetSectionSettings` and `GetBluetoothHeadsetManager`. The section-switch handler takes `LessonEvents.SectionSwitchedEvent`. The recognizer builder observes `LessonEvents.RecognitionResultEditedEvent` on the backend and maps each one to its text for the `TypingRecognizerController`. The senders now use standalone classes. The three requests are in `city.drill.app.training.presenter.lesson.steps.in` and the two events are in `city.drill.app.lesson.events`. The `@ActionMethod` and `@RequestMethod` handlers are probably matched by parameter type, so while they keep the old nested types they won't line up with what is actually sent. I'm changing those five references to the standalone classes and importing them. The handler bodies stay as they are. They still read `workMode`, `learningUnit`, `recognitionSettings` and `section`, and the new classes need to expose those same fields. I still need to check that.

The behaviour inside the handlers does not change. The section switch still applies the section's settings only while `overrideSettings.c()` is false. Only the Bluetooth-headset request gets its own scheduler. The typing controller still receives the edited text. This is a type rename at the dispatch boundary and nothing more, and I'm keeping it that way so this change is only about the types.

The constructor already receives the learning-settings stream, and the comment next to it is about subscriber ordering. That comment says applyDifficultySettings reads settings, so the subscriber registered first must take each emission before the difficulty subscriber does. The manager probably subscribes to that stream there. But the manager doesn't keep the stream, so nothing outside can follow it. I'll store it in a final field and return that same instance from a public accessor. I could hand out a derived or filtered stream instead, but that would build a separate chain that could see emissions in a different order from the internal subscribers. That ordering is exactly what the constructor comment is careful about. Returning the stream as-is avoids the problem. Whether a late subscriber gets the current value or only later ones depends on the stream itself. I should check that before the presenter relies on getting an initial value.

For the headset, the screen presenter knows about connection changes and the manager currently has no way to hear about them. I'll add a volatile boolean with a setter and log each call through the existing logging call `q.a.c.a`. I'm making it volatile for the same reason as `currentSectionType`. The presenter probably writes it on a different thread from the one that later reads it. I'm not wiring any behaviour to the flag yet. Until something reads it, the setter only records the value, and I don't want this change to quietly alter recognizer or playback setup.

Other changes go with this. Every place that sends these requests or publishes these events has to construct the standalone types. If anything still sends the nested versions, no handler would match it. Those callers should be updated at the same time, and the nested holders can be removed once nothing refers to them. The lesson screen presenter then needs to call the setter when the headset state changes and subscribe through the accessor.

A test should dispatch each of the three standalone requests and check that the matching handler answers: a recognizer controller, phrase settings and a headset manager. It should also check that publishing the standalone section-switched event applies section settings when overrides are off and leaves them alone when they are on. It should check that an edited-result event reaches the typing controller as text. Finally, it should check that the accessor returns the same stream passed to the constructor and that the setter's last value is the one stored.